The profit chart crashes whenever an account has no profit history but the market indices do. Nothing is plotted for the account's own curve, so adding the first index line fails. The range setup also throws when the profit and index lists are both present but hold no values at all. Users with new or empty accounts should still see the index comparison lines. When there is no data anywhere, the chart should stay empty and the app should not crash. The doc comments should describe the new behaviour.

Right now drawProfitChart only puts a LineData on the chart when profitList is non-empty. Its own comment says that otherwise drawIndexLines has nothing to add to. drawIndexLines builds a LineDataSet for each market branch that has entries: the first branch, which uses R.color.a2y, then "AMEX" and "SH". Each branch calls chart.getLineData().addDataSet(dataSet) directly. With an empty or null profit list, getLineData() probably returns null because setData was never called, so the first index line throws a NullPointerException. That is the crash empty accounts hit.

The fix I want is for the first index line to become the chart's data when none exists yet. I'll add a small private helper, addIndexLine. If chart.getLineData() is null it calls chart.setData(new LineData(dataSet)), and otherwise it appends as before. All three branches call it. Later branches then see the LineData the first one created and append normally. I prefer this to having drawProfitChart always set an empty LineData. That would put an empty chart object in place even when nothing follows, and it would change behaviour for callers that only draw the profit curve. The helper keeps the decision at the one place that needs it and removes three copies of the same call.

configureChartRange collects values from both lists into datas and then calls Collections.min and Collections.max. Those throw NoSuchElementException on an empty collection. If neither list has values, I'll return early and leave the range unset, since there is nothing to scale to. Null lists still throw here. I'm not changing that, only updating the doc comment so it states both facts accurately. I'll also update the comments in drawProfitChart and drawIndexLines, which currently say the index lines need prior data.

For edge cases, if only the "AMEX" or "SH" market has entries, that branch becomes the one that creates the data, and the helper handles that the same way. Calling chart.invalidate() after each add stays as it is. I should check that styling or axis setup done in drawProfitChart still happens when it has no profit points. Those axis settings may live only inside its non-empty branch, which would leave an index-only chart with default axes. That needs a look but isn't a crash.

A test should cover three cases. First, drawIndexLines on a chart with no data and one market's entries: the chart ends up with a LineData holding exactly one set. Second, two markets: both sets appear in order on the same LineData. Third, with profit data present, index sets are appended after the profit set. For the range, configureChartRange with two empty lists should return without throwing and leave the chart's axis limits untouched.